The passport info editable binding no longer compiles. The view model it reads from now exposes the per-field validation error texts under different accessor names, and the binding still calls the old ones for middle name, last name, first name and passport number. As a result the passport details form cannot be built, and none of the inline field errors can reach the screen. The binding should resolve these four error messages from the view model's current accessors so that each field's error text shows again. When there is no view model, the behaviour should stay as it is now.

Today, whenever the dirty flags mark one of the error fields, the binding's executeBindings path calls ResourceResolver.resolveString. It passes either the view model's error value or null, together with the root view's context. The calls in question are getMiddleNameError, getLastNameError, getFirstNameError and getPassportNumberError. The view model now uses names with an ErrorText suffix for these accessors. That fits the local variables the binding already writes into, such as viewModelMiddleNameErrorText. The cause here is a rename alone, and the binding's logic does not need to change.

I am keeping each call's shape exactly as it is and only switching the accessor. The null-view-model branch still passes null into resolveString, so the earlier comment about resolveString running with a null argument stays true. The dirty-flag masks (0x20000021L, 0x20000081L, 0x20000009L, 0x20001001L) stay unchanged because they describe which properties trigger a rebind, not what the properties are called. I am deliberately not renaming the fields in the view model back. Other code probably already depends on the new names, since similar renames are being made across the codebase in the same effort. Other error fields in this binding, for example the ones under 0x20000201L and 0x20000041L, still need a look to confirm whether their accessors were renamed as well.

A test should build the binding with a view model whose four error texts are set, run pending bindings, and check that each matching field shows the resolved string. It should also bind a null view model and check that no exception is thrown and the error texts end up empty.